The action-sheet handlers in the community search results, profile community and followed-community lists switch on raw numbers 1, 2 and 3 for report-comment, report-article and not-interested. These magic numbers hide intent and risk drifting from the item definitions. The handlers should reference the named action types instead.

In the search result fragment, the sheet callback switches on the selected type `i`. Case 3, then cases 1 and 2 together, each take the blogger id from the `SheetData` and call `toReportAndNoInterested(id, i)`. Any other value does nothing, as the comment above the switch says. The numbers only mean something if you already know that `SheetData.getItemStr` maps them to report-comments, report-article and not-interested. That coupling is invisible, and the same literals appear in `ProfileCommunityFragment` and `MyFollowCommunityList`.

I am replacing the literals with constants on `SheetData`: `TO_REPORT_COMMENTS`, `TO_REPORT_ARTICLE` and `NOT_INTERESTED_IN`. Putting them there keeps the meaning next to the data that produces the types. The constants must be compile-time `static final int` values so they still work as case labels, and they must stay equal to 1, 2 and 3 so nothing changes at runtime. The existing comment about types 1, 2 and 3 can stay as written. A test should check that each menu entry still sends its original numeric type and that an unknown type is still ignored.